In the legal agreement screen, the observers on the enrollment PIN and on the SMS QR validation result stay tied to the fragment rather than to its view. When the view is recreated, stale or duplicate callbacks can fire. They should follow the view's lifecycle instead.

In LegalAgreementFragment, checkIfUserSelectQRCode observes enrollmentViewModel.pin, and checkIfSmsFlow observes smsEnrollmentViewModel.qrValidationResult. Both pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example when it goes onto the back stack and comes back. If these methods run again once the view is recreated, a fresh observer is probably added while the old one is still active. The pin callback would then set vintype and call viewModel.setDecision more than once, and the SMS callback would rerun its OTP handling against a view that is gone.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. Using removeObservers by hand is the other route, but it is more error-prone. I still need to confirm these methods are only called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that setDecision is called once per emission.